The view models across the examination module still derive display LiveData through the static Transformations.map helper. Newer versions of the lifecycle library steer away from that helper toward its Kotlin extension form. Move these derivations over so the module builds cleanly on the current library without changing what any screen shows.

In CheckMarkingProgressViewModel, selectSchoolName is built with Transformations.map(selectSchool) and picks courseName from the selected CourseBean. The same pattern appears in the other examination view models, so the change belongs across all of them rather than in one file. The lifecycle library offers an equivalent map extension on LiveData. Using it means swapping the import for androidx.lifecycle.map and calling selectSchool.map { it.courseName }. I prefer that to a local wrapper because the extension is the library's own replacement and reads the same at each call site.

Behaviour should stay the same. The result still emits only once selectSchool has a value, and it still updates on each new selection. Nullability of the mapped type is worth a check wherever the compiler now infers it differently. A test should show that setting selectSchool to a CourseBean makes selectSchoolName emit that bean's courseName.